The shared calendar store names its date fields in ways that hide what they hold. The year is stored as `selectedPosition`, the month as `currentPosition`, the day as `count`, and the schedule being edited as `selectedDay`. These names make code and tests hard to read and easy to misuse. The fields should say plainly what they mean, and the behaviour should stay the same.

In the store, `selectedPosition` holds the year the home screen shows, `currentPosition` holds the month, and `count` holds the day of the month, with -1 probably meaning no day is picked. `selectedDay` is not a day at all: it is the schedule open in the editor, with its `rules`. The weekday finder test, for example, clicks a result and then checks 2024, 12 and 13 against these opaque names. That only makes sense if you already know the mapping. I'm renaming the fields to `year`, `month`, `day` and `selectedSchedule`. In the picker test, the hour setup that used `selectedDate` now sets `hour`, and `minute = 0` now appears where `lastIndex = 0` was. I still need to check exactly what those two old fields stood for.

A plain rename is better than adding accessor methods next to the old fields. Every reader, in both activities and tests, writes these fields directly, so a rename keeps one way to reach them. Every caller has to move together: the activities, the dialogs, `CreateDialogActions`, and the tests. The tests should keep the same values and just read the new names, so they still pin down that the weekday finder sets year, month and day and opens `HomeActivity`.